The test classes for IM and the works features carry Javadoc comments that point to "Issue 8/9" and numbered "jobs". Those references mean nothing to someone reading the code, and they will go stale. Each comment should simply describe what the class or test covers, with no pointers to outside tracking numbers.

In MyWorksUploadTest, the class Javadoc reads "Issue 9, jobs 7-8". The method comments on uploadImage_thenShownInMyWorks and uploadVideo_registersVideoWork also begin with "Jobs 8 and 7:" and "Job 8:". The sibling tests follow the same pattern: WorksSquareTest, ImMessagesTest, ImChatTest and ImRecordsTest. These prefixes tie the comments to a planning breakdown that the code does not record anywhere, so a reader cannot resolve them. Each comment already describes its behaviour well after the prefix, so I drop the prefix and capitalise the first remaining word. I keep each sentence otherwise word for word, for example "A picked image is uploaded to OSS and registered…".

I am not rewording or tightening the descriptions. That keeps the change to comments only, with no risk to test logic. I make the same edit across all the ImWorksTestBase subclasses so none of them keeps the old style. Further test files probably carry the same prefixes and still need a look. Nothing runtime changes, so no new test is needed; the existing suite only has to compile and run as before.